Stored notice messages can't be read back from the local message database. Chat and prompt messages can already be listed from it, but notices cannot, so the notice screen has nothing to show offline and can't page back through older notices. The user wants a lookup that returns the current user's notices newest first, twenty at a time: the most recent page first, then each older page on request. Notices of other accounts on the device must not appear.

The message database helper already has synchronized readers for chat and prompt messages. Each walks a cursor, turns every row into a DTO with the matching DtoFactory's getMessageDtoFromDB, and wraps it with the BNS factory. Notices are stored in TABLE_NOTICE, but nothing reads them back. I'll add a notice reader that follows the same pattern so callers get NoticeMessageBNS objects the way they get chat ones. That means importing the notice BNS, BNS factory, DTO and DTO factory. The DTO factory's result probably needs a cast to NoticeMessageDto before it goes to the BNS factory.

For paging I'd rather key on the time column than on an offset. New notices can arrive while the user scrolls, and that would shift offsets. The caller passes the time of the oldest notice it holds, and I ask for rows with myid matching and time strictly less than that, ordered "time desc" with a limit of "20". A time of 0, or anything not greater than 0, means the first page, so that branch filters on myid alone. The strict comparison keeps the boundary row from repeating. The cost is that two notices with exactly the same time straddling a page edge could lose one. I accept that here, but it's worth noting. I close the cursor once the rows are read.

Tests should insert about 25 notices for one myid and a few for another. The first call with 0 should return the 20 newest for that myid in descending time. A call with the last returned time should give the remaining 5. A third call should give an empty list. No row from the other myid should ever show up. The notice screen that calls this still needs a look to wire it up.